API-level checks across the app compare SDK_INT against bare integers such as 30, 29, 33 and 34. Those numbers are hard to read and easy to get wrong. Every version gate should name the Android release it targets, and no check's behaviour should change.

In UsageDetailClickListener, the detail dialog colours the app-info MaterialButton by hand from MyApplication's colour scheme when Build.VERSION.SDK_INT is below 30. The comment already says "Below API 30", so the intent is clear, but the literal 30 does not say which release it means. Comparing against Build.VERSION_CODES.R has the same value and keeps the strict less-than, so devices on API 30 and above still skip the manual colouring. I prefer the named constant over a local constant or a comment because lint and readers both recognise it. The same substitution applies wherever a literal is used elsewhere: Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and P for 28.

Some files read the level through wrappers such as VersionCheck, SdkHelper or SdkInfo rather than Build.VERSION directly. Those files need an android.os.Build import, which probably also applies to some files not yet checked. Each comparison operator must stay exactly as it is. Nothing should change at runtime, so the main check is that the project compiles. Any behaviour test would only confirm that the button colouring still happens below API 30 and not at 30.